The gift manager that the one-piece gift module and its panel rely on now exposes its singleton and its state as Kotlin properties rather than Java-style getter and setter methods. Every caller in this module still uses the old accessors, so the module no longer builds. Calls must go through the property form while behaviour stays exactly as it is. That covers gift data loading at init and on channel join, the record of turntable gift positions, and the panel's last-selected restore. The gift panel has to keep working for users.

In this class, init and teldafenJoinChannelSuccess both call initGiftData on the manager through getInstances(). The init method then walks group 0 of getGiftsData and counts every gift, not only turntable ones. For each gift whose config has business 18, it records page idx / 8, slot idx % 8 and a page size of 8 into a fresh OPGiftSelectRecorder. It stores that recorder in the turntable recorder map via getMpTurntableGiftSelectRecorderMap(). The manager now probably exposes these through a companion-level instances property and plain Kotlin properties, so the old getter calls no longer resolve.

The fix is to use property syntax everywhere: instances, mpTurntableGiftSelectRecorderMap indexed directly, and mGiftSelectRecorder. In HeyTapGiftComponent the assign-gift flag is read and written as a property, isAssignGift. I could add Java-style getter shims to the manager so callers stay untouched, but that keeps two ways to reach the same state. Switching callers is cleaner. The map write by type still overwrites earlier recorders, so the last position still wins. Nothing in the logic changes, only how members are reached.

Other callers need the same update: OPGiftCoreImpl.queryGiftConfig, OPGridAdapter's data lookup and recorder calls, and HeyTapGiftComponent. While in OPGridAdapter, I also brace the string template "${timeStr}过期". Kotlin identifiers may contain Unicode letters, so "$timeStr过期" probably reads as a single name and does not refer to timeStr. A test should pin down that init records turntable positions with the same page and slot values as before, for example index 10 giving page 1, slot 2. It should also check that initGiftData runs at init and on each channel join.